Taking or attaching photos on the new-problem screen fails badly in several ways. If the system kills the activity while the camera is open, the photo is lost on return. When a photo upload fails or the server sends an unreadable reply, the thumbnail stays in the grid and the "add" tile may not come back. A multi-image upload stops at the first bad reply and leaves the progress dialog showing. Errors while opening the camera or handling a picture are silent. Failed images should disappear, the add tile should return, and the user should see a short message.

Today the activity keeps the camera target in `photoUri` as a plain field. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with a fresh instance and `photoUri` is null, so the captured file can't be found. The static `instance` is set in `onCreate` and never cleared, so it keeps pointing at a destroyed activity. I want to save `photoUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I also want `onDestroy` to clear `instance`, but only when it still refers to this object. A newer instance may already have replaced it, and a blind null would break that newer one.

In `commit_photo` the success callback calls `urlImages.add(json.getString("url"))` before it even checks `success`. A failed reply without a `url` therefore throws a `JSONException`, which is only printed. A failed reply that does carry some `url` value would still record it as uploaded. I'll move the add into the branch where `success` is true. In every failure path (network error, `success` false, bad JSON) the local preview also has to go. Otherwise the grid shows a picture that will never be sent with the problem.

That removal is the same in three places, so I'll put it in one small helper that takes the captured path. It removes `"file://" + strfile` from `imageUrls`, because that is the form the grid uses for local files. If `flag` is false it appends the `upload` placeholder and sets `flag` to true, then notifies the adapter. From this helper and the picture-handling exception path, `flag` appears to mean that the add tile belongs in the list. Guarding on it avoids a second add tile. `strfile` must become final so the anonymous callbacks can reach it. The JSON failure path in `commit_photo` must also delete the compressed copy, as the other paths already do.

In `commit_image`, a `JSONException` currently just prints a stack trace. The chain of remaining images stops and the dialog never closes. I'll make the catch behave like a completed step. It shows a toast, deletes the temp file and removes the head of `images`. If more images remain it calls `commit_image` again. Otherwise it restores the add tile when `imageUrls.size() < 4` (or sets `flag` false at the limit), notifies the adapter and dismisses the dialog. This probably matches the normal completion path, which I still need to read so the two stay consistent.

There are two smaller gaps. The catch that logs "HandlerPicError" should also show a toast telling the user the camera couldn't be opened and to check storage. In the picture-handling code, the placeholder may already have been taken out before an exception. If `flag` is true but `imageUrls` no longer contains `upload`, I'll add it back and notify, and show a failure toast. The `contains` check prevents a duplicate tile.

Edge cases I'll check include the helper removing only one occurrence of a path, which is fine since each capture has its own file. Another is `photoUri` being null when the state is saved, where putting a null parcelable is allowed. A third is callbacks arriving after the activity is destroyed, which remains as it is. Tests should cover several things. The URI must survive recreation. A `success: false` reply must leave no preview and no entry in `urlImages`, with the add tile back exactly once. Malformed JSON in a multi-image batch must still upload the rest and close the dialog. `instance` must only be cleared by the instance that set it.